The Bluetooth service records its connection state as bare integers 0, 1 and 2. Its own code and the fragments that read getBluetoothState() compare against those literals. A reader has to guess what each number means, and the fragment comments have to spell it out. We want the state to use the platform's named meanings for disconnected, connecting and connected, so that every check says what it tests. The values and app behaviour must stay exactly as they are, because callers already rely on them.

Today mState in BluetoothService starts at 0. It becomes 1 once a socket and a connecting device are stored, and 2 once the connection succeeds and the device name goes into UserData. It drops back to 0 when the link is torn down. write() refuses to send unless mState is 2, and isBluetoothConnected() checks the same. getBluetoothState() passes the raw value out, and LightFragment and BluetoothFragment branch on 2 and 1 to pick a title or an event.

These numbers match the Android platform's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED (0, 1, 2). So I use those constants rather than adding a private enum or new int fields. An enum would change the type that getBluetoothState() returns and force every caller to change. Private fields would only duplicate constants the platform already defines. The platform constants keep the int contract and the exact values, so any code that still compares against raw numbers keeps working. I import BluetoothProfile here and in LightFragment. BluetoothFragment also needs the constants for its comparisons. Its import needs checking, because that file probably doesn't have it yet. Neighbouring files get the same kind of cleanup: Build.VERSION_CODES names for SDK checks and Color constants for literal colours.

Nothing about the transitions changes, including the initial value and the volatile field. A test should check that getBluetoothState() reads 0, 1 and 2 across disconnect, connect start and connect success, as before. It should also check that write() still returns false unless the state is connected.